The selection menu's click handler stores the three configured slot positions in variables called slot1, slot2 and slot3. Which button each one belongs to is not clear without checking the config paths. The same vague naming shows up in the token give and pay commands as data and data2. Rename these so each says what it holds. Behaviour should stay exactly the same.

In the click handler, each configured slot is read from a path under inventory.selection.items (tags, tokens, remove-tag) and reduced by one, because config slots are 1-based and raw slots are 0-based. The result is compared against e.getRawSlot() in an if/else-if chain. With the names slot1..slot3, each branch can only be matched to its GUI by reading the config key or the method it calls. I'll rename them tagsSlot, tokensSlot and removeTagSlot after their config keys. The branch order, the minus-one offset and the first-match rule when two slots coincide all stay as they are. For consistency, the balance variables in TokensCommand become balance, and in PayCommand they become senderBalance and receiverBalance. Nothing about their reads, writes or save/reload sequence changes.

This is a pure rename. The risk is a missed reference or a swapped name. If remove-tag's value ended up under tokensSlot, clicks would open the wrong GUI. A test should configure three distinct slots and check that clicking each raw slot opens TagsGUI, opens TokensGUI, or clears the tag. In PayCommand, the test should confirm the sender is debited and the receiver credited by the amount.